DispatchingCallback implements BottomBarVisibilityListener, an empty marker interface that only extends KeyboardVisibilityListener and adds nothing. The extra layer hides what the callback really is. The class should present itself directly as a KeyboardVisibilityListener, with no change in behaviour, so the role hierarchy is simpler to follow.

DispatchingCallback lists BottomBarVisibilityListener among its supertypes. That interface declares no members and only extends KeyboardVisibilityListener. According to its doc comment, it exists to name the bottom bar that hides while the keyboard is up (kinds 18 and 25). UtilityHub's MultiCallback already delivers that notification as a KeyboardVisibilityListener. So the marker layer is pure indirection, and I'm removing it from the role declarations. Since it adds no members, replacing it with KeyboardVisibilityListener in the supertype list leaves the set of methods DispatchingCallback must implement unchanged.

The risk is any code that still names BottomBarVisibilityListener, such as casts, `is` checks or parameter types. Those sites probably need to switch to KeyboardVisibilityListener, and I still need to search the project for them. A cast to the marker would now fail. A test should confirm that a DispatchingCallback of the bottom-bar variants is accepted wherever a KeyboardVisibilityListener is expected, and that keyboard show/hide still reaches it and hides the bar.